After the departures load, the results screen swaps the spinner for the list and then calls an opaque method on the adapter. That call should clearly tell the adapter its data changed, so the list redraws with the fetched services. This should hold up under Robolectric tests that wait for visible rows.

Right now ShowResultsRunnable.run reaches straight into fields of the host MainActivity.ResponseObserver: recyclerView, progressBar and adapter. It then calls adapter.a.a(), a chain whose meaning is unclear. Even the doc comment only says "calls the adapter's a". What the step should do is make the recycler view show the new rows. So I'll call notifyDataSetChanged() on the adapter instead of the unnamed chain. I'll also go through accessors on the observer, getRecyclerList(), getProgressBar() and getAdapter(), rather than raw fields.

Those accessors probably have to be added or exposed on ResponseObserver, so I need to check that class. The order stays the same: show the list, hide the progress bar, then notify. A test should open the board and wait until the list with id list_tests is visible and has children. It should then check each row's due time, destination, platform, expected time and calling points.